Two offline-mode problems need fixing. In the offline course list, a user who expands a downloaded course with many lessons in one section and scrolls down sees some lesson rows labelled with the wrong section, or with a section title left over from another row. Every row should show its own section. Separately, after the user leaves the main dashboard for another screen and comes back, losing the network no longer brings up the offline-mode alert. That alert is how users reach their downloaded courses, so it must still appear after any trip away and back.

Both bugs surface only after something the existing tests never do: scrolling a long list and pausing then resuming a screen. In the offline list, the row binding probably sets the section title only on some path, such as when a module's section differs from the previous row's or when the holder is first created. It probably leaves the text alone otherwise. A recycled holder then keeps whatever it showed before. For the dashboard, the network receiver is probably unregistered when the activity pauses and never registered again on resume, or it is registered once in a create path that resume skips. I still need to read both the adapter and the dashboard's lifecycle methods to confirm this.

For the list, I will make the bind step always write the section title from that row's own module, looking up its section every time rather than relying on earlier state. For the dashboard, registration and unregistration should pair up by lifecycle. If the receiver is removed on pause, it goes back on resume. The alternative of never unregistering would leak the receiver and could show dialogs over a screen that is not visible, so I prefer symmetric pairing. I also need to check that a double registration cannot happen when create and resume both run on first launch, since that would raise the alert twice.

Edge cases: a module whose section row is missing should still get a title written, even an empty one, so nothing stale shows through. Scrolling back up has to rebind correctly too. On the dashboard, the alert should still appear only when the session is an online login. The test sets the isOnlineLogin preference and passes the extra for that reason, so the existing check on it should stay in place.

The list test stores a downloaded module for course 501 and adds section 7, "Week 1". It then inserts modules 9002 through 9020 in that section, opens ActivityOffline and clicks the first row to expand it. Next it lays the RecyclerView out at 1000 by 600 so only some rows exist, scrolls far down and checks every attached child. Each sectionTitle must read the section_label string followed by "Week 1". The dashboard test builds UjjivanDashboardActivity through a controller, settles the server and runs pause then resume. It then drops the network and expects the alert_oofline_mode message. The dashboard test needs the controller and Robolectric imports, and the list test needs SectionInfo.

Other test classes gain lifecycle-driven cases in the same spirit. They cover leaving the shell while permissions load, returning to a sent survey, and a course list not repeating on return. The fixes for those live elsewhere and need their own look.